In the splash screen, the two transition calls that send the user on to the next screen name the animation resources through a fully qualified package path instead of the module's own R class. Make them use the same short R references as the rest of the code, keeping the same animations.

SplashActivity has two places that start the next screen and call overridePendingTransition with picker_enter and picker_exit. One is the tail of the method that launches an intent and calls finish; the other is enterFeatures, which starts FeaturesActivity. Both currently reach the animations through com.lanlatra.him.R. That hardcodes the package into the call sites, so they break or point at the wrong R if the application id or namespace changes. It also reads inconsistently next to the plain R references used elsewhere.

The fix is to write R.anim.picker_enter and R.anim.picker_exit in both places. This only works if the short R resolves to the class that actually holds these animations, which probably means the file's own package or an existing import. I still need to confirm that, and that no other R is imported that would shadow it. No other file needs to change. There is no behavior to test beyond a clean build and a quick check that both transitions still animate.